The Robolectric harness does not give each test fresh analytics state. Tracking singletons, their event table and stored preferences can carry over from an earlier test, so counts of queued or sent events become unreliable. Tests that check when tracked events reach the collector need a clean start every time.

Harness keeps a list of "Class#field" names for static singletons, probably cleared between tests so each test starts against a fresh Application. The analytics stack is missing from it: AnalyticsManager, TrackApi, EventDbManager and analytics PrefsManager each hold an instance. That instance likely keeps the previous test's context, open database and pending events. Also missing are PushStore#instance2 (the field name is unclear, but it is the instance to drop) and androidx's AndroidViewModelFactory#sInstance, which probably caches an Application. Extending the existing list is less intrusive than adding reset hooks to production classes.

The new tracking tests depend on exact numbers: 50 stored events, then an empty table after the upload. The collector-down test queues one event plus 49 more and expects exactly 50 stored. It must get that count whichever test runs first, and leftover rows or a stale database handle would break it. Other harness resets may need a look too.